The generated binding classes, AtLogin2Binding among them, inflate their layouts through the general public `ViewDataBinding.inflate` entry point. They should use the internal inflation helper meant for generated code, so every binding follows one consistent path and nothing else about inflation changes.

In AtLogin2Binding, both static `inflate` overloads currently hand `R.layout.at_login_2` to `ViewDataBinding.inflate` and cast the result. The one with a root passes `root` and `attachToRoot` through unchanged. The deprecated one passes `null` and `false`, which gives back a detached view. I route both calls to `ViewDataBinding.inflateInternal` with exactly the same arguments. That keeps the layout id, the root and attach semantics, and the `bindingComponent` forwarding as they are. I'm not touching the inline comment or the signatures.

Other generated bindings need the same edit, including RankBinding3, BookrackGridBinding, AtWorkslistBinding and AudioTimerBinding. Every one of them has to switch, or the pattern stays mixed. I still need to confirm that `inflateInternal` exists with this parameter order and is reachable from these classes. A test should inflate through both overloads and check that the returned binding is non-null and has the expected root. It should also check that the view is attached only when `attachToRoot` is true, and that a null root yields a view with no parent.